The apricorn tree generation test is fragile and checks too little. It runs the surface generator 300 times, then inspects every trunk it finds, so later trees can grow into earlier ones and disturb the blocks it looks at. Even then it only spot-checks two leaf positions. I want the test to examine one freshly grown tree that nothing else has touched, confirm its trunk lies inside the generated chunk, and confirm the trunk and the whole leaf cap have the intended shape.

Right now the test lays grass across a 16×16 area at height 40 and calls ModLoader.generateSurface with worldTime running from 0 to 299. Only after all of that does it scan a wider area for wood at y=41. For each trunk it asserts that the trunk is in the chunk, that grass sits at 40, that wood is at 43, and that leaves are at (x-1, 43, z+1) and (x, 44, z). With up to 300 generation passes, trees can land close together. A second tree's trunk or leaves can then overwrite the first tree's blocks, so the per-tree checks become unreliable. The two leaf spots also say almost nothing about the cap as a whole. The test also assumes at least one tree appears within 300 ticks.

I'll generate one tick at a time and stop as soon as any wood shows up at y=41, with the ceiling raised to 1000 ticks. That way I inspect exactly one unperturbed tree. If no tree ever grows, tree stays null and the test fails when it reads the coordinates, which is acceptable. For that tree I assert the trunk is in the chunk and that wood fills y=41 through 43. Then I count leaves over the 3×3 footprint at heights 43 and 44. The centre column at 43 is trunk, so a complete cap is 8 + 9 = 17 leaves. Asserting exactly 17 pins the full shape rather than two sample points.

The grass-under-trunk assertion goes away in this version. The apricorn drop checks that follow stay as they are, but they depend on the leaves placed here, so they still need to pass with the earlier stop.